The profile screen's tests only check that tapping the name row opens the account-info editor. Several account actions a rider can start from the profile have no end-to-end check at all. These are changing the password, logging out, deleting the account from the privacy section, and resending the verification e-mail. A regression in any of these could go unnoticed, and it would hit riders directly, for example by leaving a session alive after logout or keeping a stale token after a password change. I want each of these flows covered against the fake backend, with the same visible texts and outcomes a rider sees.

Right now the profile test class opens the profile and checks one navigation: clicking llName leads to EditAccountInfoActivity through the opens helper. Nothing exercises the account actions further down the screen. The shared test helpers already give me dialogTexts to read the latest dialog, and waitFor, openProfile, a backend and a rider fixture are already in use. What is missing is a way to press buttons and read or tap text inside a view tree, because dialog buttons and some profile rows have no stable id I can click.

So I am adding three helpers next to dialogTexts. tapDialogButton finds a shown TextView with the exact text in the latest dialog and clicks it. textsOf collects the non-blank shown texts under a root. tapText finds the text and walks up to the nearest parent that has click listeners. Walking up matters because the "Delete account" or "Resend" label may sit inside a clickable container instead of listening itself. Both tapping helpers assert with the texts they did see, so a failure says what was on screen. I am matching on text instead of adding ids to production layouts because the tests should check what the rider actually reads.

Then I add four tests. The password test opens ChangePasswordActivity from change_password_link and checks that tvNext reads "Change password". It first submits a wrong current password and expects "The current password is wrong", then dismisses with OK. It retries with "secret1" and expects "Password changed", and finally asserts that the stored auth token in CredentialsRepository no longer equals rider.authToken. The logout test confirms the "Do you want to log out?" dialog, taps "Log out", expects the profile to be finishing, and waits until the backend reports the rider as "logged out". The delete test waits for "Delete account" to show inside privacySettingsLayout next to "Privacy settings", because the entry probably appears only after some load. It then taps it, confirms in the dialog, and waits for both the backend state "deleted" and the credentials being cleared. The resend test checks the unverified-email note in resendEmailView, taps "Resend", and waits both for an "EMAIL:dana@example.com" entry from backend.sent() and for the confirmation note.

The asynchronous results go through waitFor rather than immediate asserts, since network calls complete later. These tests depend on fixture behaviour that I still need to confirm. The fake backend must reject the wrong password, accept "secret1", issue a new token, track accountState, and record sent e-mails in backend.sent(), and the rider fixture must be unverified with that address.